When a live channel's only link just redirects to the provider's off-air clip, the diagnosis handles it poorly. It should say the problem is that one channel at the provider and report one link tried, even when the player retried that link under other client profiles.

Today LivePlayer hands the diagnosis the raw size of attemptedStreams, so a link retried under another client profile is counted again. The flags are allTried, transientFailed and networkFailed, and none of them says whether a link was refused, broken or off air, or opened with no picture. An off-air redirect therefore probably doesn't get blamed on the provider's channel. The ChannelFailed message already counts distinct links, so I'll expose that count as linksTried and have MainStateHandler read it. I'll also replace the old flags with refused, broken and pictureProblems and set them in the error path. REFUSED marks refused. An error before the first frame, with bytes past baseCount, marks pictureProblems. STREAM or SERVER marks broken. A NETWORK error still returns early and sets none of the flags. Everything resets on a channel switch.

The diagnosis code that reads ChannelReport probably needs a look so it uses the new fields. In the test I go down three rows to Sport Two and press center. Then I wait for lastDiagnosis and check that the screen text blames "it's just Sport Two" and says "1 link tried".